The wrapping layout for illegal-type tags in the temporary evidence screen still uses the old widget name, WarpLinearLayout. It needs to use the renamed wrapping widget that the other evidence and exposure screens now use, so that the build stays consistent and compiles.

TemporaryObtainEvidenceActivity imports com.tornerel.trafficpolice.widget.WarpLinearLayout and declares the @FieldOption field ll_illegal_type with that type. The wrapping widget is being renamed to AutoLineLayout across the project. ObtainEvidenceActivity and IllegalExposureActivity switch both their import and their ll_illegal_type field together, so this activity has to follow. Otherwise it would not compile once the old class is gone. The name "Warp" was probably a misspelling of "wrap", but that is only a guess. The fix here is a straight type swap of the import and the field. I am not adding an alias or a leftover subclass, because keeping two names for one widget would just spread the confusion.

I still need to check the layout XML that backs this screen. It probably refers to the widget by its full class name and must be renamed too. I also need to check any casts or findViewById calls on ll_illegal_type further down in this file. A test should confirm that the screen inflates and that the illegal-type tags still wrap onto new lines.